Calls to the shared-preferences helper in this file and its neighbours go through a class called CnZSVVDs1suFg, with methods named btttttbxb and cttbt_x05u_. Nobody can tell from those names what they read or write. Make these calls readable, so the stored keys and values are obviously preference reads and writes. Stored keys and behaviour must stay exactly the same, including the per-day update-prompt count.

Right now UpdateVersionDialog reads the key "update_version_one_day_times" with CnZSVVDs1suFg.btttttbxb and writes that key, "app_version" and "update_version_not_remind" with cttbt_x05u_. It is unclear what those names mean, but the call sites only make sense as string get and put on preferences. The same calls show up in NetInfoUtils, MineFragment and the tests, and MineFragment also uses ya5LQtbH7SV and txcx_ for numeric and boolean puts. The plan is to use blankj's SPStaticUtils and its getString and put methods everywhere. Giving the unclear class better names would be the other route, but SPStaticUtils is the helper the library already documents. The overloaded put also collapses the separate per-type methods into one call. Every key string stays unchanged so existing stored data still reads back. In NetInfoUtils the unclear hashing helper becomes EncryptUtils.encryptMD5ToString, and the token test still expects 32 lowercase hex characters.

One thing needs care. getTodayPromptCount depends on getString returning empty for a missing key, which TextUtils.isEmpty already covers. Because every test now writes through one static store, values can leak from one test into the next. Each test class should clear preferences in a @Before method. The tests should pin down the "tag#date#count" format, the reset on another day, and a malformed value counting as 0.